After a forced sync, nothing checks that the sync screen shows when the data was last synced. A user who opens the data sync screen right after syncing should see a line starting with "最后同步日期" (last sync date). Today the sync test checks only the stored data. A break in how the screen reads or shows the last sync time would go unnoticed. The test should open the sync screen after the forced sync and confirm that the last-sync line appears.

The sync test adds a few records for a user and runs a forced sync through AccountTest.runSync with the force-sync action and the user id. After that it goes straight to the fresh-install part, opening the database with no one logged in. So the sync path is covered in the data layer only. Nothing opens DataSyncActivity to see whether it reports the last sync. That report is the one thing a user actually sees after syncing.

Right after the forced sync, and before the fresh-install part, I want to build DataSyncActivity with Robolectric, set it up, and read the sync_last_date TextView. The screen probably fills that text in on another thread or through a posted callback. Reading it once could race and fail for no real reason. So I loop, calling AccountTest.idle() to drain pending work, until the text starts with "最后同步日期" or 60 tries have passed. Then I assert the prefix. The cap means a real failure ends as an assertion error and not a hang. I check only the prefix because the date itself depends on when the test runs. I wrap the ActivityController in try-with-resources so the activity is torn down before the test moves on to the database part. This needs a Robolectric version where ActivityController is AutoCloseable, which I should confirm.

The test needs imports for R, TextView, DataSyncActivity, Robolectric, ActivityController and assertTrue. Nothing else in the file has to change. The test should pin down only that the last-sync line shows up after a forced sync.